Camera perspective projection is wrong. With a 90° field of view the picture is far too zoomed in, and depth does not map the near and far planes to the standard -1..1 range. The projection should produce a standard OpenGL-style perspective matrix, backed by a regression test.

In Projection.setPerspective, top is computed as Math.tan(f_d2 / Math.PI). That divides half the field of view by pi, which is neither a radian value nor a correct degree conversion. It also never multiplies by nearPlane, so the frustum edges don't sit on the near plane. For fovy = pi/2 this gives tan(0.25), about 0.255, instead of 1, and y_scale comes out near 3.9. Separately, setFrustum's z_scale uses zFar * zNear / (zNear - zFar). That is the numerator of the depth translation term, not the scale, which should be (zFar + zNear) / (zNear - zFar). I keep fovy in radians rather than treating the /PI as a half-finished degrees conversion, because callers probably pass radians; the camera default looks like pi/2.

The test builds a matrix with fov pi/2, aspect 1, near 1, far 1000. It checks matrix[1][1] equals 1 and matrix[2][2] equals -1001/999. Both values fail under the current code: the depth check is off by about 0.001, well beyond the 1e-5 tolerance. With near = 1, the missing nearPlane factor would not show up in y_scale, so the test mainly pins the fov bug. Checking a second near value would be a useful addition.